The checkpoint-passing helper lives privately inside the race test. Season tests need to drive the player through whole races to reach the results screen and check points, cash and progress. They cannot reuse that helper, so they would have to copy it. The goal is one shared way to pass checkpoints that every test can use.

Right now RaceTest has a private static passCheckpoint(Actor). It reads the player's waypoint index and the low four bits of nextCheckpoint.kind. It turns a quarter turn from that heading to get the driving direction, then puts the box's centre just past the checkpoint using Stage.palette and Actor.directionVectors divided by 16. It syncs the sprite, sets the angle and runs one frame. Because the helper is private, a new season test would have to duplicate the positioning maths. I'd rather it lived in the Phone test harness next to frame() and view(). There I can also build a finishRace() on top of it: it passes checkpoints for Stage.vertices[0] until the view stops being the race, with a cap of 60 tries, then runs two frames.

RaceTest keeps the same behaviour and just calls Phone.passCheckpoint from its lap loop. The existing assertions on the waypoint index and the lap wraparound should still pin the helper down. The season tests then check that a won race leads to screen 6, with the scores, cash and progress updated.